In the Robolectric screen tests, looking up the request the app last sent to a backend path goes through per-area static helpers such as ShowsBackend.request(host, path) and TalentBackend.request(host, path). Each test has to know which fixture class owns the helper, and the helpers repeat the same lookup. The wanted outcome is to ask the test host directly for the last request to a given path, so every screen test reads the same way no matter which backend area it covers. The assertions on query strings, bodies and methods stay the same.

Right now tests like the game content tabs test pass the host into a fixture-specific static method, for example ShowsBackend.request(host, "/caibmobile/showVenue/getVenue.do"). They then read .query, .body or .method off the BackendServer.Request that comes back. Some calls, like the ones for match sponsors and match rules, ignore the return value. They are there only to check that the request was made, which probably means the helper fails when nothing was sent to that path. The groom tests do the same thing through TalentBackend.request. The recorded requests belong to the host's backend server, so a second static entry point per area adds nothing except coupling to that area.

I want one instance method on the host, lastRequest(path), that returns the most recent BackendServer.Request for the path. It must keep the current failure behaviour: a path that was never requested has to fail the test, not return null. Otherwise the bare call sites that only check a request was sent would quietly pass. I still need to look at ShowsBackend.request and TalentBackend.request before moving the logic, to confirm they fail in that case and that they pick the latest match rather than the first. The hotel tab, for instance, checks two different paths, and the entry wizard calls handlerCheck again after an earlier step. So "last" needs to mean last.

I could have kept the static helpers and made them call the host. That would leave two spellings of the same thing, and the point is that test authors stop needing to know which backend fixture owns a path. Putting the method on the host is also better than a free-standing utility, because the host already has open, settle, visibleTexts and nextStarted. lastRequest then reads as one more question you ask the host. ShowsBackend keeps its other uses, such as pickShow and findText, so only its request method loses its callers. I should check whether it is still referenced anywhere before deleting it or leaving it as a thin wrapper.

Edge cases are about encoding and matching. The venue test compares against a percent-encoded showLocation, and the Asian Cup fees test builds the organizer value with URLEncoder. So the stored query has to stay raw, exactly as the helper returns it today. Paths should keep matching exactly, without prefix matching. If they matched by prefix, a path like hotelInfo could pick up a longer sibling endpoint. For POST requests such as generateOrder and groomerRegister, the body and method fields must come through unchanged.

Besides this file, every other screen test that uses the old helpers needs the same switch. That includes the game content, entry wizard, dog choice history, home game fragment, person choice and groom event list tests, plus any others that use ShowsBackend.request or TalentBackend.request. Some of those files probably import the backend class only for request. Once the call is gone, those imports become unused and should be dropped, unless the file still calls another static from that class.

No behaviour of the app changes, so the tests themselves are the check. Each existing assertion on query, body and method should pass unchanged with the new lookup. It is also worth having one small check that lastRequest fails clearly for a path that was never hit, and returns the newer entry when the same path is requested twice. That pins down the two properties the bare calls and the repeated handlerCheck assertion depend on.